When a chart's "assistance_line_dash_option" preference holds more than four dash values, drawing the assistance line overflows the fixed four-entry dash array and fails. Dash patterns longer than four entries should still render, using only the first four values.

In AssistanceRenderer, when a dash option list is configured, the code copies each entry of prefCycles into cycles, scaling by ChartContainerView.density. cycles is the fixed four-entry array later handed to DashPathEffect, but the loop runs to prefCycles.size(). Any list longer than four therefore writes past the end and probably throws ArrayIndexOutOfBoundsException during rendering. The existing comment even admits that such a list "would overflow it."

I'm bounding the loop by Math.min(prefCycles.size(), cycles.length), so extra values are ignored. I'm not growing the array to match the list. The comment and the rest of the code assume four entries, and truncating keeps current output unchanged for valid configurations. Shorter lists still leave the trailing entries at 0. I'll rewrite the comment to say that values beyond the fourth are ignored. A test should configure five or more values and check that rendering succeeds with the first four scaled values. It should also confirm that a list of 5,3 at density 2 still gives 10,6,0,0.